The main-menu dialog in GenreActivity decides whether to use a blurred screenshot background by comparing the SDK version against a bare number, 20. That is hard to read and easy to get wrong. Make the API-level check self-describing, with the same behaviour.

When GenreActivity opens CustomDialogMainMenu, it checks whether Build.VERSION.SDK_INT is greater than 20. If it is, it takes a screenshot through ImageUtilties.takeScreenShot, shrinks it, blurs it and uses it as the dialog background. The comment says API 21 and above get the blurred screenshot and older versions get a transparent background. The logic is right, but the literal 20 forces a reader to remember which release that is. Lint also tends to flag numeric SDK checks.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20. I keep the strict greater-than so the boundary stays exactly where it is: API 20 and below get the transparent background, and 21 and up get the blur. I could write greater-or-equal LOLLIPOP instead, which reads more naturally next to the comment. Keeping the operator and only swapping the constant is the smallest edit that clearly changes nothing. Behaviour is the same, so a device check on API 20 versus 21 should show the same backgrounds as today. Similar numeric checks elsewhere in the project probably deserve the same cleanup later.